When the FIX session to the other side is down, the blotter's dialogs do not handle a failed send properly. Pressing ACCEPT on the IOI, order entry, execution or cancel dialog should keep the dialog open and show "Send failed: session X is not connected". It should also leave the row and the trade data exactly as they were, so the user can retry once the session is back. The IOI dialog needs this too, and it needs test coverage. An IOI that arrives from the other side should also land correctly on the next new row.

Right now the IOI dialog test only covers the happy path: it sends an IOI, checks that a missing id is refused, and checks a cancel. It discards the MiddlewareInterface that startPair returns for the BUY side, so no test can inject traffic from BUY. Nothing checks what the dialog does when the outbound session is disconnected. The risk is that IOIDialog closes, or relabels row 1 as "IOI Sent", even though nothing reached the counterparty. The sibling tests for the execution, cancel and user dialogs are getting the same failure scenario, so the dialogs probably share one send-result path that has to report the failure instead of assuming success.

I want the test to drive the real condition, not a mock, so it uses the operator commands "disconnect BUYCO" and "connect BUYCO" through Blotter.appia_. In the new ordered test I fill symbol, price and ioi_id on row 1, disconnect, and press ACCEPT. The dialog must still exist, validate_msg must read "Send failed: session BUYCO is not connected", and the row label must stay "New". Then I reconnect and press ACCEPT again on the same dialog instance. That proves the retry works without reopening: buyEvents grows to 3, the third event carries IOIid "I3", and the label becomes "IOI Sent". Reusing the same dialog pins down that a failed send leaves no half-applied state that would block the second attempt.

The second new test covers the other direction. I keep the BUY interface in a static field and post an IndicationOfInterest from it to SELLCO. The message has IOIid "I9", IOITransType "N", Side "1" and Symbol "GE". The grid should grow to 4 rows, trade_data[2] should hold "I9", and row 3 should show "New". This checks that the earlier failed send did not take a slot, so the incoming IOI fills the next free entry.

The tests rely on @Order, so they share state with tests 1 and 2. The row indices and the expected event count of 3 depend on that sequence. I must reconnect inside test 3 before it ends, or test 4 and other classes would see a dead session. In production code, the send path has to surface the session error to each dialog's validate_msg. That message text probably comes from the middleware, and I still need to check that it matches exactly.